On the heart rate timeline, picking the first state in the exercise list on the filter sheet does nothing: the weekly list still shows every reading and the filter label stays on "All". Other states, including resting ones, filter as expected. Choosing any state from the sheet should narrow the timeline to readings saved with that state and show that state's name as the active filter.

HeartRateTimelineFragment decides whether to filter from StateRecordC.getType(), and today that returns count, where 0 means no state filter. But count is the exercise list's index, or -1 for states outside that list. Resting picks carry -1, which is nonzero, so they filter. The exercise list's first entry carries index 0, and the fragment reads that as "every state", so the pick is dropped. Renumbering count is tempting, but count is the index itself and probably other code relies on it. The event is only built when someone picks a state on the sheet, so it always means "filter". I'll make getType() return a constant nonzero source, 1, and update its doc comment so nobody reads count into it again. I still need to check that nothing else uses getType() to recover the index.

The existing test in InsightsJobsTest needs a reading for this case. I'll add a 130 bpm reading saved with state 6 and assert that states[6] is the first entry of exercise_heart_state_array. With three readings (70, 90, 130), the unfiltered first weekly row becomes "96" rather than "80", both at the start and after resetting to "All". Then I'll pick exercise index 0 and pin that the first row shows "130" and that the filter label reads states[6].